The ASN.1 element classes (PrintableString and its siblings) build their lazily decoded fields with a `lazy` helper imported from the `com.bumptech.glide` package and a `lang.LazyValue` type. This is an odd dependency for a parser. These fields should use Kotlin's standard lazy support so that the ASN.1 code no longer depends on an unrelated image library.

Right now PrintableString declares `printableString` as a `LazyValue` built by `LazyKt.lazy` from the glide package, wrapping a `TableSectionProvider(this, 24)`. The doc comment says the text is decoded on the first getValue, so the field relies on deferred evaluation. The constructor assigns content before any access can happen. The root problem is the import source: a parsing class reaching into an image-loading library for a generic lazy wrapper. The cleanest fix is to point both imports at `kotlin.LazyKt` and `kotlin.Lazy`, which give the same deferred, cached semantics. I don't want to write a new wrapper.

The same swap has to happen across the sibling elements, including ObjectIdentifier, IntegerValue, ConstructedValue, BooleanValue, TimeValue, PrintableStringValue and the Asn1Element base. It also applies to DatabaseFactory, which assigns `UrlPolicy.lazyValue` to a local of type `LazyValue` and so depends on that field's type changing too. Kotlin's `lazy` defaults to synchronized mode, which I should keep in mind if the old helper was probably not synchronized. Tests should check that getValue decodes once, returns the same value after that, and still works because content is set in the constructor before first access.